When the app-start walkthrough prints a screen, it lists the activity name and its visible texts but says nothing about embedded web content. Screens built around a WebView show almost nothing useful. The dump should also report which web page such a screen has loaded.

Right now the screen dump in AppStart prints the current activity's class name and each string from driver.texts(), then saves a PNG under the "pictures" system property (default "target"). A WebView's content is not ordinary TextViews, so a screen that is mostly a web page prints little more than its class name. I want the loaded URL in the output so I can tell which page is on screen without opening the picture.

The file already has a helper, first(view, type), that walks the view tree. I can use it on the activity's decor view with WebView.class, so I don't need a separate search. Some screens have no WebView, so when it returns null I print nothing extra. getUrl() can also be null before anything loads. Printing "null" there is acceptable for a diagnostic line. I only report the first WebView found. The tests elsewhere check navigation intents, so this printout is for reading, not for asserting against.